When the phone is offline, the challenge flow can fail silently. Applying for a challenge from the home screen, or saving the end-of-game record, may leave no message, and sometimes a loading dialog stays up. Also, tapping the free-revive button before the reward video has loaded closes the revive dialog anyway, so the player loses the revive. Offline applies should show "请求失败，请查看网络" and start nothing. A record that fails to save should show a closable "网络连接异常" dialog. The revive dialog should stay open until a video actually plays.

In ChallengeWorkActivity's record request, the failure callback reports only two kinds of error. It handles the timeout case, then separately checks `e instanceof ConnectException`. Being offline often raises some other IOException, probably an unknown-host error, which neither branch catches, so no message reaches the handler and the user sees nothing. A JSONException in the response path is just printed. The revive button calls `ShowVideoAd()` and then `dlg.cancel()` without checking the result. So when `mIsLoaded` is false it shows "成功加载广告后再进行广告展示！" and closes the dialog anyway.

The fix is to turn the ConnectException check into an else, so every non-timeout failure posts message 4. A bad response body should also post a failure instead of being swallowed. I'll make `ShowVideoAd()` return whether the video was really shown, and cancel the dialog only then. The cases that leave the dialog open are not-loaded, SHOWED, OVERDUE and default. NONE_CACHE still falls through and shows the video. I could instead keep the dialog open and rely on the ad callbacks to close it, but returning a boolean is simpler and keeps the existing flow. While I'm in onDestroy, I'll also cancel `timer` and destroy `mRewardVideoAD`. The home screen's apply request probably has the same ConnectException-only pattern, and I still need to check it. RankIngActivity and SignActivity have the same pattern and get the same fix.

The tests go in ChallengeTest. The offline test applies from home, tapping through the paid-chance dialog if `Consts.Cnum` is already 0. It then expects the "请求失败，请查看网络" toast, no started activity and no lingering `t_loading` dialog. Next it goes online to enter a game, goes offline again and gives a wrong answer. It expects a dialog whose `t_content` reads "网络连接异常" and whose close button finishes the game. In the revive test, `mIsLoaded` is set false through ReflectionHelpers, so the first tap must leave `btn_ad` still in place. I'll also check that closing the home ad early shows "免费获取挑战机会失败" and starts nothing.